The wallet screen is falling behind two shared pieces of code. It needs to report events through the new shared screen-level analytics helper. It also has to keep compiling against the pager adapter, which now exposes its floating-window and show-title settings as properties rather than setter methods.

WalletActivity builds its fragment pager adapter and then calls setWindowIsFloating and setShowTitle before attaching it to the ViewPager. The adapter probably now declares these as Kotlin properties, windowIsFloating and isShowTitle. From Kotlin code those have to be assigned with property syntax, so the old setter-style calls need to become plain assignments. The values passed, and the order relative to setting viewPager.adapter, stay the same, so the adapter is still configured before the pager sees it. The adapter's own declaration still needs a check to confirm the property names.

For tracking, I'm bringing in the analytics object from the analytics package. Its onEvent and trackEvent calls forward a named event to AnalyticsTracker and ignore the context argument. Any event calls in the activity should go through it. A test should pin down that the adapter still receives the floating and title flags the activity was started with.